Several search activities use unclear names for their fields and locals. The voter-count list in the local-body search screen is called searchResponses1, which sits next to searchResponses (the candidate results) and gives no hint that it holds voter counts. The same pattern of numbered or misleading names shows up in sibling activities. A reader has to trace the API call to learn what each list contains. The names should say what the data is, so the code is easier to read and maintain. Behaviour must stay exactly the same, including the intent extras the result screen reads.

In this activity the voters-count callback stores response.body().getVoterList() in searchResponses1 and logs its size. If that list is empty, it hides the searching layout and shows the "no results found" message, even though candidates were found. Otherwise it logs get(0).getTotalVoters(), puts both lists into an intent to CandidateNominationResultActivity, and starts that activity. The only trouble is the name. "searchResponses1" reads as a second page or copy of searchResponses, when it is really the voter totals, so I want to call it voterCounts.

This is a pure rename, and I'm making it together with the similar PA/HoR, local-level and summary activities so the naming stays consistent. The obvious alternative would be to also rename the intent extra "listSearchResponse1". I won't do that, because the result activity probably reads that key and I'd have to change both sides at once. For the same reason the "listSearchResponse" key and the Serializable casts stay as they are. I'll update the diagnostic log label to the new name, but I'm leaving the "Voters Count searchResponses Size" text alone. The field is private, so no class outside this file can refer to it. Still, I should grep within the file to make sure every use is renamed, because a missed one would fail to compile, not misbehave quietly.

No logic changes, and the existing oddities stay: the duplicated setVisibility call, the cast to Serializable that only works if the API list objects are Serializable, and the form being restored right after the result screen starts. The check here is mostly that it compiles. Beyond that, a quick manual or instrumented run should confirm two things: an empty voter list still shows the no-results message, and a non-empty one still opens the result screen with both extras filled.